The thumbnail task imports an annotation from an unclearly named package, b.b.M, and uses it on its run method. It should use the standard AndroidX annotation that marks a method as needing Lollipop or later, so lint and readers understand the API requirement.

VideoThumbnailTask.run() carries an annotation written as @M(api = Build.VERSION_CODES.LOLLIPOP), imported from b.b.M. That name says nothing to a reader. It probably only compiles because of some odd dependency setup, and tooling may not treat it as an API-level contract. The method relies on MediaCodec-era APIs, which is why Lollipop is the floor. I am replacing the import with androidx.annotation.RequiresApi and keeping the same api value, Build.VERSION_CODES.LOLLIPOP. Runtime behaviour does not change. The clamping of the end time to VideoDecoder.getDuration(owner) is untouched.

I am choosing RequiresApi over TargetApi because it tells lint that callers must guard the call. Suppressing the check is not what I want. The other files in this change probably swap the same b.b.M import too, and I should search the project for any remaining uses of it. The module needs androidx.annotation on its classpath, so the Gradle dependencies need a look. No behavioural test applies here. A clean build and a lint run are enough to confirm the change.